The composables that make up the "Generale" settings list have names that no longer say what they render. GeneraleTopItem, GeneraleBriefItem, GeneraleAppearItem and GeneraleGeoItem are vague: "Appear" shows the midnight reset row, and "Geo" shows the account time zone. Whoever reads or edits this screen has to open each body to find out what it is. The helpers should be renamed after the content they show, keeping the same rendering, the same order and the same behaviour.

The general settings screen is a LazyColumn with five items. In order they are: a section header from tr("set.visualizzazione"), a muted note from tr("set.generaleSub"), the main GeneraleItem, a CardBox with the "ripristino" row whose trailing label reads "mezzanotte", and a LazyItemScope extension that handles the account time zone. The four small helpers have generic names (Top, Brief, Appear, Geo) that don't match those contents. "Appear" is the worst case, because it suggests appearance settings while it actually renders the reset-time card.

I'll rename each one after what it shows. GeneraleVisualizzazioneHeader gets its name from the string key it renders, and GeneraleSubNote comes from "generaleSub". GeneraleRipristinoCard fits because the body is a CardBox holding the ripristino row. GeneraleFusoItem matches the existing doc comment about the fuso orario. I'm keeping the Italian vocabulary already used in the resource keys instead of switching to English, so the names and keys line up. GeneraleFusoItem stays an extension on LazyItemScope, and every body stays exactly as it is. GeneraleItem is already the main entry, so I'm leaving it alone.

All four are internal, so other files in the module may call them, possibly previews or other settings screens. I still need to search the module for the old names and update every caller, or the build breaks. Behaviour doesn't change, so I don't need a new test. A successful compile, plus the screen showing the same five rows in the same order, confirms the rename.